When the AppLovin interstitial is hidden, the app opens the ad-callback URL in a web view. It first runs that URL through String.format as a format string. A callback URL with a percent sign, such as a percent-encoded query, can then be altered or make formatting throw. The app should open the configured URL exactly as stored.

In adHidden, the code reads m_ad_callback from PassportHelper.model(CometOptions.appActivity). It passes that value to String.format as the format string, with Locale.CHINESE and no arguments. It then puts the result into an Intent extra "url" for WebViewActivity. With no arguments, the format call adds nothing. Its only effect is to read any percent sequence in the URL as a format specifier. Something like %20 or %3D then probably throws a format exception inside the display listener, or comes out different from what was configured. Callback URLs often contain percent-encoding, so this is a real risk, not a corner case.

The fix is to use the model field directly. I could escape percent signs and keep the format call, but there is nothing to interpolate, so that only keeps a no-op around. A test should check that a callback with percent-encoded characters reaches the WebViewActivity intent unchanged. It should also check that a plain URL still works. One open point: the code does not guard against a null m_ad_callback, and that case probably needs a look.